The flash-sale countdown on the shop screen keeps running after the screen is closed. It only stops when a tick notices the activity is finishing, and a timer started again on refresh can overlap an older one. Leaving the screen should reliably stop the countdown.

Right now, when getNextStartDelay(skgoodList) returns a positive delay, ShopActivity creates an anonymous CountDownTimer, starts it, and keeps no reference to it. The only way it stops is its own check of isFinishing in onTick. Until the next tick it can still hold the activity and run callbacks against a destroyed UI. Nothing cancels an earlier timer either. If this code path runs again on a reload, probably through the EventBus-driven refresh, which still needs a look, two countdowns may run at once.

I'll keep the timer in a nullable countDownTimer field, cancel any existing one before assigning the new one, and cancel it in onDestroy next to the EventBus unregister. I'll keep the isFinishing check as a second safeguard and update the comment to match. A test should confirm the timer is cancelled after destroy and that only one is active after repeated loads.